The TV troubleshooting screen and the remote control screen report nothing to Firebase Analytics, so we cannot see how users move through TV problem diagnosis or how they use the remote. Both presenters should receive the app's analytics tracker, so these flows get measured like other screens.

Today the component's factory methods for TvProblemsPresenter and RemoteControlPresenter3 construct each presenter and then call PreferencesInjector.setPreferences with accountFacade(). Nothing hands either of them the FirebaseAnalyticsTracker, which the component already provides through firebaseAnalyticsTracker(). So even if the presenters log events, they have no tracker to log with. The injection pattern here is field assignment after construction through a static injector class. The alternative the code hints at is adding a constructor parameter, since TvProblemsPresenter already takes accountFacade() that way. I am keeping to the post-construction pattern instead: it leaves the constructors and any existing callers alone.

The change needs a new TvAnalyticsInjector in the presenter package with a setAnalytics overload for each presenter. Each presenter needs an analytics field that the injector can reach from that package. In both factory methods, the call to the new injector goes right after the preferences call. The field is unset during construction, so neither constructor may use it; that still needs a look. A test should check that both presenters built by the component have a non-null analytics field that is the same tracker instance the component supplies.